WebViewUtil compares the SDK level against raw numbers (16 and 11) when it decides whether to disable universal file-URL access and whether to strip a leading dot from cookie domains. Readers must translate these numbers into Android releases. The checks should read as named platform versions, like the rest of the codebase, without changing behaviour.

Right now the settings setup guards setAllowUniversalAccessFromFileURLs with Build.VERSION.SDK_INT >= 16. The cookie code strips the leading dot from a domain when SystemUtil.sdkVersion < 11. The comments explain the numbers, but the literals still make a reader map API levels to releases by hand. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are 16 and 11. The comparisons stay the same operators against the same values, so nothing changes at runtime. I'm keeping SystemUtil.sdkVersion in the cookie check rather than switching it to Build.VERSION.SDK_INT, so the only change is naming.

The same cleanup is happening in other places: version checks in JdWebViewClient and ImageUtils, request codes in ImageUtils, and result codes in Image. This file should match them. Build looks like it is already imported here, since SDK_INT is used. No behavioural test is needed beyond the existing ones still passing on either side of API 11 and 16.